Opening a news item from the journalism list into WebActivity hands the item over through an unchecked cast to Serializable. If Journalism isn't really Serializable, the tap crashes at runtime. The item should travel in a form the compiler checks, so the screen opens reliably.

In the click handler's else branch, the selected Journalism from news.get(i) is cast to Serializable and put on the intent under the key "new". The cast only compiles because of the explicit cast. Whether it works is decided at runtime. If Journalism doesn't implement Serializable, tapping a story throws a ClassCastException before the scale-up animation from viewHolder.tvTitle even starts. I'd rather make Journalism itself implement a type putExtra accepts, probably Parcelable. Then news.get(i) can be passed directly, the cast and the java.io.Serializable import go away, and the compiler enforces the contract.

Other places need to change with it. Journalism has to gain the interface, and its fields, including any nested types, must be writable. WebActivity has to read "new" with the matching getter, so that still needs a look there. Any other screen that passes a Journalism should get the same treatment. A test should open a story and check that WebActivity receives an equal item under "new".